The reference getters in our infosystem and editor classes all wrap `getReference(SomeType.class, "field")` in an explicit cast to that same type. The class literal already says what comes back, so the cast only repeats it. Every getter carries the noise, and the compiler and IDE flag each one as a redundant cast, which buries warnings that matter. I want these getters to return the `getReference` result directly, with no cast. Behaviour must stay exactly the same: same field keys, same return types, same null handling. That applies to this team infosystem and its row class, and to the other classes that follow the same pattern.

Today every reference getter in this class, such as `getYteamleader`, `getYaddemployee`, `getYapbrygadaidno`, `getInfosysMasterRec` and the row-level `getYemployee` and `getYemployeename`, calls `getReference(X.class, "key")` and casts the result to `X`. With the typed signature, where the `Class<T>` argument fixes the return type, the cast is a no-op that the compiler reports as redundant. I am making the getters rely on that typed return. I still need to confirm in the base class that the signature really is generic in the class argument, because if it is not, removing the casts will break compilation.

Other fixes are possible. I could suppress the warning, or add a small typed helper per class, but both keep or add ceremony around a call that is already typed. Simply dropping the cast is the smallest change. It keeps each getter's declared return type as the one place the type is stated, alongside the class literal. I leave the setters alone; they pass the value to `setReference` and have no cast to remove.

The edge cases are mostly about not changing anything by accident. Each field key must stay exactly as it is: `"yteamleadername"` stays distinct from `"yteamleader"`, and the row's `"yemployee"` must still match the metadata name, as its comment notes. Null results behave the same, because a cast of null was null anyway. `getInfosysMasterRec` keeps its `@Override` and its `Infosystem` return type. Where a getter's declared type and its class literal might differ, removing the cast would surface a compile error rather than hide it. That is a benefit, but I should check that every pair lines up, for example `APBrygady` with `APBrygady.class`.

The same pattern appears across the workwear change and history infosystems, the customer information centre editor, and probably many more classes. I want to handle them all in one sweep so the codebase is consistent and the redundant-cast warnings go away together. I should search for any remaining `(Type)getReference(` or `(Type) getReference(` forms, with and without the space, and clear them as well.

Since this is a pure source cleanup, the main check is that the project compiles and the redundant-cast warnings are gone. If tests cover these infosystems, a test should still read a reference field such as the team leader or the row employee and get back the same typed object, or null when unset. That shows the field keys and types came through unchanged.